When the certainty pool's full ranking screen (确定性TOP榜) can't load its list because the server answers with an error, the screen should leave its loading state and show the empty state, not spin forever. Users need to see that nothing came back.

The only change is a test. It opens the route "/market/DeterminacyMoreActivity" while the stub server answers "v1/ft_stk_score/list_certainty" with a 500. Then it waits up to 10000 ms for the screen's XLayout (R.id.xLayout) to report status 1, which is the pool's empty state. Whether the failure path currently moves the XLayout out of loading still needs a look in the activity or its view model. The likely bug is that the error callback never sets a status, so only a successful response clears the spinner. If so, the fix goes there and not in the test.

The test should pin one outcome: a failed list ends on the empty status, and it must not pass while the screen is still loading. Because the stub server is shared, I first save the original handler for the path and restore it in a finally block. Otherwise the 500 would leak into the other tests, such as the summary-figure one that follows. I compare the status against 1 only, because a failure should end on the empty state, not merely on some state other than loading.